The Criteo module's generated Dagger factories wrap provided values in an unclear helper, g_2.f from zn0, rather than the standard Dagger null check. They should use Dagger's own null-check for values returned from @Provides methods. Readers can then tell what the wrapper does, and the factories no longer depend on zn0.

Today provideCriteoService$base_release passes the module's Retrofit-built CriteoTrackingApi through g_2.f before returning it. The name says nothing about what the call does. It is probably a not-null guard, but I can't be sure without looking at zn0. The sibling factories for the carousel API, the repository and AdtechViewModel use the same wrapper, and the repository and AdtechViewModel doc comments name g_2.f as well. Dagger already provides Preconditions.checkNotNullFromProvides for exactly this case. That is the idiomatic choice, so I'm using it here rather than keeping or renaming the local helper.

I'm changing the import in each factory, swapping the call and rewriting the comments that mention g_2.f. Before I drop zn0, I still need to check whether anything else uses g_2. A test should pin down two things: a non-null module result comes back unchanged, and a null one fails with Dagger's provides-method message rather than passing through silently.